The signature verifier turns each app signature's digest into a string through a helper with an unclear name, `i_2.b`. Nobody can tell what encoding it produces. The call should use a clearly named helper, so the comparison against the expected hashes is readable and maintainable.

For each `Signature`, `SignatureVerifierImpl` digests the bytes with a single reused `MessageDigest`. It encodes the result with `i_2.b` and checks whether `signatureHashes` contains that string. If it doesn't, it logs a warning. The encoding decides whether `contains` matches, because the expected hashes are compared as exact strings. So I need to know its exact output, and `i_2.b` doesn't tell me. Other classes in the project rely on similarly opaque library names, such as the WorkManager, `LruCache` and JSON types, and are moving to their readable API names. This call should follow.

I'll call `Hex.bytesToStringUppercase` from the same `gms.common.util` package, not write my own hex loop. The case matters. The stored hashes must be uppercase hex for lookups to keep matching, so I still need to confirm that `i_2.b` emitted uppercase and that the configured hash set uses that format. A test should encode a known byte array and assert the exact uppercase string. It should also check that a signature whose digest is in the set raises no warning, and that one outside the set does.